Several names in the watch face engine no longer say what they do, which makes the code harder to read and maintain. The method that centers or scrolls the date text is named as if it handled a weather definition. The tap-handling flag that decides whether a tap changes the background is called as if it shows an index. The permission-request parameter is misspelled, and a few locals and parameters use throwaway names such as "val", "i" and "tmp…". I want these renamed to match their purpose, with no change in behavior.

The date method on the engine builds a string from the short month, day, ", " and short weekday, then centers it or scrolls it when it is wider than its view. Its name, slideTextViewCurrentWeatherDefinitionValue, suggests weather, and so does the call in the draw path that runs after loadStepGoalIndicator. Someone reading onDraw would expect weather text there, not the date. I'll rename it slideTextViewDate and update its one call site in the draw routine. I should search the project for other callers, probably none, since it is private to the engine.

In the tap handler, the boolean showCurrentIndex starts true, goes false when the tap lands inside a child's margins and size, goes back to true and continues for a view that is meant to let the tap fall through to the background, and at the end decides whether changeBackgroundImages runs. It never shows an index. I'll call it changeBackground so the final check reads as what it does. The hit test stays as it is: inclusive on every edge, in surface pixels, children tested in index order. The loop still stops at the first hit that doesn't continue.

The other renames are small. The permission helper takes "permisions", misspelled; it becomes permissions, and the value still goes under the "KEY_PERMISSIONS" extra, so the receiving activity sees no difference. In the sensor callback, "val" becomes heartRate, the reading cast to int. That cast truncates toward zero, and the bands stay the same: up to 79, above 79 and below 100, 100 through 119, then the rest, with the text size dropping to 16 from 100 upward. onAccuracyChanged gets accuracy in place of i. It is an override, so only the parameter name changes, not the signature. In the complication handler, both tmpCharSequence locals become shortText. They sit in separate if blocks, so using the same name twice doesn't clash.

I'm choosing renames over restructuring. I could merge the two heart-rate bands that share image 1, or pull the complication parsing into a helper, but that would change shape, and here I only want clarity with identical behavior. The battery parse still drops exactly one trailing character and still throws on any other shape. I'm leaving that as is; fixing it belongs to a separate change.

Other places also have to change. The date method's single call site has to be updated in the same edit or the class won't compile. The tap flag has three uses and a declaration, all inside one block. The heart-rate local is used in five comparisons. I'll search for the old names afterwards to be sure nothing still refers to them. Comments that mention the date text stay accurate with the new name.

Since nothing should change in behavior, a test should pin down the existing behavior rather than new behavior. A tap outside every child should trigger a background change, and a tap inside the step-goal shortcut should not. A heart rate of 79 should give image 0, 80 and 119 should give image 1, and 120 should give image 2. A battery text of "85%" should parse to 85. The permission intent should carry the string under "KEY_PERMISSIONS". A successful build covers the renamed override and the updated call site.